The identity attestation screen calls the title bar and the BtwVolley request builder by method names that those classes probably do not provide, so it does not build. It should use the API that actually exists.

Behaviour must stay the same:
- The title shows the attestation name.
- Submitting name, ID number and uid works as before.
- On success, the button shows the success text and both inputs lock.
- On a server error, the button is clickable again and a toast shows the server's message.
- On a network failure, a toast shows the network error text.

Right now `initViews` calls `mHeadControlPanel.init()`. `submitAttestation` chains `url`, `header`, `param`, `retryCount`, `context`, `timeout`, `handler` and `execute`. The anonymous `ResponseHandler` overrides `onSuccess` and `onError`, and it reads `errorObj.message`. The names the project probably exposes are different: `initHeadPanel`, then `load`, `setHeader`, `setParam`, `setRetrys`, `setUIComponent`, `setTimeout`, `setResponseHandler` and `excute`. The callbacks are probably `onResponse` and `onBtwError`, and the error text field is probably `errorMessage`. Because the callbacks carry `@Override`, the wrong names fail to compile rather than silently never firing. The sibling activities, such as the agreement and team-introduction screens, need the same alignment, and I'll keep them consistent.

I could add alias methods to `BtwVolley` and the head panel instead, or correct `excute` to `execute` there. That would change a shared library other screens depend on and would leave two vocabularies in use. Calling the existing names, misspelling included, is the smaller and more predictable change.

Everything else stays as it is:
- the URL
- `method(1)`
- the retry count of 0 and the 10000 timeout
- the three form parameters and the `Authorization` header
- the empty `onStart` and `onFinish`
- `onNetworkError`, which already matches

The edge case worth keeping is the error path. `commitBtn` must become clickable again after either a server or a network error, so the user can correct the input and resubmit. The server's message must reach the toast through the renamed field, not an empty value.

A test should stub the request and check three cases:
- A successful response sets the button text to the succeeded string and makes both fields non-focusable.
- A `BtwRespError` re-enables the button and toasts its `errorMessage`.
- A network error re-enables the button and toasts the network error string.